The download-task list code is hard to follow because its callbacks go through opaque helper classes. One is picked by a byte tag; another has a name unrelated to what it does. The dialog's close action, the list-commit logging and the task lookup should each say plainly what happens at the call site. Behaviour must stay exactly the same, so later work on the download screen can be reviewed safely.

In the cancel-confirmation dialog, `objectHolder.quaternary` is set to a `WaitQueue` built from `handledFlag`, `downloadFragment`, `z` and `activeTask`. Nothing in the name says what happens when the dialog closes. It probably just forwards to `DownloadFragment.continueAfterCancelConfirm` with a "close" reason, and I need to confirm that before replacing it. The `submitList` callback is a `SubmitCallback` with a `(byte) 2` tag, so it is a shared dispatcher. That branch probably only logs the committed list size and the time since `elapsedRealtime`. I'll check that case before writing the equivalent log directly. The item-to-task lookup `extractTask` also gets the clearer name `getTaskEntity`. Every caller of that adapter method has to move with it, and the adapter's own tip listeners get the same treatment.

I'll use lambdas at each call site rather than renaming the helper classes. Renaming would keep the byte-tag switch, and the reader would still have to jump away. The dialog lambda must be cast to `ScrollCommand` to match the field's type. The log lambda no longer needs `downloadFragment2`; it keeps level 3, tag "DownloadFragment" and the "list committed size=… +…ms" text. The elapsed time must still be computed when the callback runs, not when it is created. A test should check three things. Closing the dialog still continues with "close" and the same flag, fragment, `z` and task. The commit log fires after the list is applied. The record-id lookup still finds the same entities, and skips items without a task entity.